ComposableContent no longer fits the code around it. The app's screens hand composable blocks around as two-argument calls that take the composer and the changed flags, but ComposableContent cannot be passed where such a block is expected. Its summary cards, description cards and the saveable-state picker call helpers that now need the composer passed in explicitly. The ProxyType alias also points at the server-endpoint class instead of the transport type. I want every kind of ComposableContent usable as such a block, drawing the same cards and picker as before.

Today ComposableContent holds a kind and two untyped arguments, and content() switches on kind, casting arg1 and arg2 to the types each branch expects. Kinds 3, 4 and 8 draw a card through IntentUtils.showCard or showSummaryCard with only the text. Kind 16 calls IntentUtils.showPicker with the holder and the lambda. The import aliases bind ProxyType to app.proxy.ServerEndpoint, although this file means the transport type.

The helpers behind IntentUtils are plain Java, so the Compose compiler adds no composer parameter when Kotlin calls them. Their signatures take the text (or holder and content), a composer object and an int of changed flags. From Kotlin I have to pass androidx.compose.runtime.currentComposer and a changed value myself, and I use 0. With 0 the helpers get no stability hints and always run, which is acceptable for these small cards. The screens also call composable blocks by handing them the composer and the flags. So ComposableContent has to implement the block interface they accept, O1.e_2 (the name is unclear). Its i(first, second) keeps a stored @Composable lambda that calls content(). That lambda is cast to Function2 and invoked, with the composer unwrapped through J.p_2.unwrap, because a caller may pass an alias object rather than the runtime composer.

I could wrap ComposableContent in a lambda at every call site instead. One adapter inside the class covers all kinds in one place, so I prefer it. I also keep the helpers in Java rather than turning them into Kotlin composables. They reach library internals such as SaveableStateProvider, which showPicker calls through a synthetic accessor. The unchecked cast to Function2 depends on how a compiled composable lambda with no parameters is shaped, so it deserves a check. Passing the wrong argument pair for a kind still fails with ClassCastException during composition, and that behaviour stays as it is.

Other callers of showCard, showSummaryCard and showPicker probably need the same extra arguments, and anything that used ProxyType as an endpoint needs a look. A test should call i with a composer and confirm it draws what content() draws for kinds 3, 4, 8 and 16. It should pass both a runtime composer and an alias composer. It should also check that ProxyType references resolve to TransportType.